The small listener and callback classes for the fragments name their parameters with the type name and a "param" prefix, such as paramCSFragment and paramView. That makes them harder to read. I want descriptive names throughout, with behaviour left exactly as it is.

CSFragmentDropdownClickListener holds a CSFragment set through its constructor. Its onClick only uses this.fragment. If the popup is null it creates it; otherwise each click switches between dismiss and show. The constructor argument is called paramCSFragment and the click argument paramView. Neither name tells the reader anything, and paramView is never used. Renaming them to fragment and view matches the field and the usual Android signature. The constructor already assigns through this.fragment, so the shadowing is harmless.

This is a pure rename, so nothing outside the class needs to change for it to compile. Parameter names don't affect callers, and onClick keeps its signature. For consistency I'm applying the same convention to the sibling listeners: CSFragmentPopupToggleListener, the key listeners (keyCode and event), the channel listener (channel) and BbsImagePickClickListener (intent in place of localIntent). No test should need updating. The existing checks on popup toggling only need to keep passing.